The slide bar in the MinSheng dictionary screen jumps to the wrong place. For entries whose first character is not a bar letter, such as digits, it jumps to the last matching item, not the first. After the list is rebuilt, letters with no matching entries can keep positions from the old data. Each letter should go to its first item, and uncovered letters should go to the top.

initDictContentLetterPosition walks dictContentList and fills letterPositionMap. When an item's first letter is in the bar's range, it fills every letter after codeLetterBefore up to the current one with that position, which gives the first item for each letter. The other branch, for characters such as digits, writes the position for every item, so a run of "1" entries ends up pointing at its last item. Nothing resets the map first. So the first bar letter, and any letter past the last item's letter, keep whatever value they held before, which can be stale after a reload. I plan to put the position only when the item is at index 0 or when the previous item's first character differs. That uses the documented rule that items are sorted by first letter.

For the stale values, I'll set every existing entry to 0 rather than clearing the map. Other code probably expects every bar letter to be present as a key, and a zero value means the top of the list. The doc comment needs updating to match.

A test should check that A, A, C, D gives A→0, B and C→2, D→3, and 0 for later letters. It should check that repeated digit entries map to their first index. It should also check that a second run on different data leaves no old values behind.